The publish-Pokémon screen test today only opens the form, taps the level field and takes a screenshot. It never checks that publishing works. It should cover the whole flow. Submitting with no Pokémon chosen must be refused on the form. A missing charged move must be rejected by the server, with the reason shown on the form. A complete form must publish exactly the chosen values to the user's owned list.

The current test navigates to `PublishPokemonFragment` with `ToPublishPokemonDirections(true)`, grabs the `PublishActivityBinding`, clicks `levelInput` and draws "h8-publish". That proves the screen renders and nothing more. The field names don't match what they hold. `levelInput` opens the Pokémon picker, `cpInput` the fast move and `hpInput` the charged move, while `notesInput` takes the level and `nameInput` the CP. Errors surface on `levelLayout` and `trainerNameLayout`. I'm writing the test against those bindings as they are and not renaming anything, because no other file changes.

To verify outcomes I read the server side directly. I query "user/pokemon/search" with owned=true through `NetworkFactory.createTradeService()` and count the results. That count stays 0 after the client-side refusal ("Pokemon required") and after the server-side refusal (the "required" error on `trainerNameLayout`). I wait for that error with `run.await`, since it comes back asynchronously. After picking Thunderbolt, the test awaits leaving the fragment and asserts the single owned entry equals pokemonId 25, fast move 221, charged move 79, level 20.0 and cp 900. The picks use a `pick` helper that I assume already exists in the test class. At the end `run.stop()` cleans up.